The onboarding carousel adapter loads card and feature images with Glide, but the request chains call single-letter methods (`l`, `g`) whose meaning is unclear and which probably do not match the public Glide request API, so this code is hard to read and may not build. Each card should clearly show its bundled drawable while the remote image loads. Where a failure image was intended (the how-it-works card and the feature rows), that drawable should appear when the load fails. Behaviour and visuals should stay the same otherwise.

Each card type in `LtrNewOnboardingAdapter` checks that `cards[adapter.adapterPosition].imageUrl` is not null or empty. If it has a URL, it starts a Glide request, calls `l(...)` with a local drawable such as `ic_how_it_works`, `ic_our_vehicles` or `ic_stay_charged`, and loads into the card's image view. The how-it-works card and each inflated feature row also call `g(...)`. The feature rows pass `ic_feature_placeholder` to both calls. The names `l` and `g` are unclear. From where they sit in the chain and from the drawables they get, I read `l` as the loading placeholder and `g` as the failure image. These should be the documented `placeholder` and `error` options on the request builder, so that is what I will call.

I am keeping the scope narrow. I will not add an error drawable to the cards that have only a placeholder today, and I will not change the `imageUrl.isNullOrEmpty()` guard, because either would change behaviour. When the URL is empty, Glide is never called for the card image, and the view keeps whatever the layout defines. The `Glide.with(context!!)` call in the feature loop still depends on `context` having been set before any bind, as its comment says. That is a separate concern and I am leaving it alone here. The other Glide calls in this file, and any similar onboarding adapters, probably use the same unclear names and still need a look. Build setup elsewhere may also need adjusting so the builder methods resolve.

This is a rename to the intended API, so the main check is that the module compiles. For a test, an instrumentation test can bind the how-it-works card with a URL that cannot load and assert that `ivHowItWorks` ends up showing `how_it_works_ltr`. It can also check that `ic_how_it_works` is shown while the request is still pending.